When a user posts a comment on a post's detail screen, the box is cleared and success is recorded whether or not the service accepted it. A refused comment, for example a blank one, silently disappears. The user's text should stay in the box and they should be told the request failed, so they can send it again.

Right now the comment AsyncTask sends the request through json_Details.sendPostRequest and never looks at the response. onPostExecute always empties PostEdittext and calls sharedPrefs.setCommentPostSuccess(true), then reloads comments. When the service rejects the comment, the text is wiped and the app still marks the post as a success. My plan is to parse the response as JSON and read its "ResultString". Only a case-insensitive "True" clears the box and sets the success flag. Anything else shows the existing showAlert with "Request could not be processed. Please try again." and leaves the text untouched. A response that is not JSON, or has no such key, falls into that else branch with an empty answer. A null result probably also ends up there, though I should check how the JSONObject constructor handles null. Comments still reload either way, and the network-unavailable toast check stays where it is. I also need to update the comment near sendPostRequest.

The test should send a blank comment like "   ", wait for the alert with that exact message, dismiss it, and confirm the box still holds "   ". It should then post a real comment and check that the count becomes "1 Comment".